Parameter and local names in MainActivity have drifted from what the values actually mean. The listener overrides still say currentPage/pagerSize, clickPosition and position. The interfaces and helpers they pair with now describe the same values as a list type and a page. The two fragment argument bundles are called bundle1 and bundle2, which says nothing about which list each one carries. The goal is for these names to say what the values are, matching the rest of the project's renaming, so readers and future edits don't mix up type, page and position. Behaviour must stay exactly the same.

MainActivity implements the fragments' item and refresh callbacks. Its overrides name the third argument clickPosition, the load-more arguments currentPage and pagerSize, and the refresh argument position. Elsewhere the same concepts are being renamed. SyncHelper.getOrderList now takes type and page, and the fragments are built with a "type" argument of MarkConstant.ORDER_UNDERWAY or ORDER_FINISHED. So the trailing int in these callbacks is probably the order list type, not a click position. The mismatch is purely in naming: onLoadMore and onRefresh have empty bodies here. onTelephoneClick, onCancelClick, onGotoClick and onStartInstallClick never read the third argument at all, so renaming it cannot change what they do.

I only rename, and I keep the parameter order and types. Java matches overrides by signature, not by parameter names, so this stays compatible with the listener interface. Whether the interface declarations use the same names still needs a look, so the two stay consistent. Reordering would be a real change, and I avoid it here. The unchanged lines show the first parameter of the click callbacks still feeds turnToCancelOrderActivity, so it is a real row position, and it keeps the name position. In the fragment setup I rename bundle1 and bundle2 to underwayBundle and finishedBundle. The keys "type" and "list", the constants and the setArguments pairing all stay as they are.

There is nothing new to test behaviourally. A compile check confirms the @Override methods still match. A quick run should confirm that the underway fragment still receives ORDER_UNDERWAY with underwayList and the finished fragment ORDER_FINISHED with finishedList. It should also confirm that calling, cancelling, navigation and starting an install still act on the tapped item.